The school search screen still carries a second launcher, `a(Context, String)`, that only forwards to `start`. It also reads the city id through an older cache accessor. Callers should open the screen through `start` alone, and the suggestion request should take the current city id the same way other screens now do.

Today `NewSchoolSearchActivity` has two static entry points. `start(context, schoolType)` builds the intent, and `a(context, schoolType)` exists only to call `start`; its comment says the catchment list calls it under that name. The cryptic name adds nothing, so I drop `a` and keep `start` as the only launcher. Whoever still calls `a` — probably the catchment list — has to move to `start` in the same change, otherwise the build breaks. I still need to search the project for other callers.

The suggestion lookup builds `cityId` from `CityConfigCacheHelper.getInstance().getCityId()`. Related screens such as `HouseNeedSeeListActivity` and `CommunitySchoolListFragment` now use `getCurrentCityIdString()`, so I switch here as well and keep the `String.valueOf` wrapper. Empty input still clears the adapter and returns before any request. A test should check that `start` opens the screen with the school type, and that the sug request sends the current city id.